The DeletCouponDialog constructor sets its window background with a bare 0 passed to ColorDrawable, which hides the intent that the window is transparent. Several classes use similar magic numbers. The code should say plainly what each literal means, with no change in behaviour.

In the DeletCouponDialog constructor, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog draws no backing behind the inflated deletcoupon layout. It works, but a reader has to decode the zero. Color.TRANSPARENT is defined as 0, so using it gives the same value and spells out the intent. I only need to import android.graphics.Color. I prefer this over the other route, a background set in the loadingdialog style, because that would move behaviour into resources and might affect other dialogs that share the style.

MyProgressLoadingDialog has the same literal and gets the same change. The wider cleanup also replaces Toast duration 0 with Toast.LENGTH_SHORT in DialogUtil and raw SDK levels 26 and 23 with Build.VERSION_CODES constants in HXNotifier. Every swap keeps the identical value, so there is nothing to test beyond compiling and checking by eye that the dialog still shows on a clear background.